The message-formatting method in LDLogger names its locals `localStackTraceElement` and `localObject`, and the names are unclear; `localObject` is a StringBuilder, not a generic object. I want names that say what each variable holds so the method is easier to read and maintain. The logged output must not change.

The method takes the current thread's stack trace and picks element 4, which the comment says is the line that called the LDLogger method. It builds a bracketed prefix: a space and open bracket, then thread name, file name, line number and method name with "()", joined by colons. After a closing bracket and space it adds the message and a newline, and returns that after `dateStr`. The trouble is only in naming. `localObject` reads like an untyped object but is the StringBuilder, and `localStackTraceElement` hides the fact that it is the caller's frame.

I'm renaming them to `caller` and `builder`. A full rewrite, such as one String.format call, might shift separators or spacing, so I'll keep the append chain and every literal, and the index stays 4. The scope is purely local, so nothing outside the method needs touching. A test could check the exact prefix shape for a known call site, confirming the output format did not drift.